The boring-photo flow in BoringActivity still uses the old photo-handling pieces: the plain compressor, the anchored guide popup, and the single shared preview-photo slot on the application class. The rest of the app is moving to the relocated UIApplication and to separate photo slots per flow, so comment photos and profile/info photos no longer overwrite each other. BoringActivity should follow the same approach. When a photo is picked for a comment, it should be compressed, handed to the send screen, and the selection prompt should look the same as elsewhere.

Right now BoringActivity shows a GuidePopup anchored to R.id.main when the comment guide is requested. Its broadcast receiver, on "com.resume.application.comment", reads UIApplication.previewPhoto. It compresses the path through ImageCompressor.compress(path,1), writes the compressed path back with set_data, and then starts SendBoringActivity. The problem is that previewPhoto is a shared slot. Other screens, such as BalanceRegisterAddPeopleFragment, are moving to their own field, mInfoPhoto. So comment flows need their own slot, mCommentPhoto, and UIApplication itself now lives in com.android.pba.activity, which means this file needs an explicit import.

I'll swap to the renamed pieces instead of keeping local wrappers. That means ImageUtils.compressImage with the same level argument of 1, and PhotoSelectDialog in place of GuidePopup. The dialog takes the context plus the "fromComment" and "yes" arguments, but no anchor view, so findViewById(R.id.main) is no longer needed. I'll keep the field name guidePopup to avoid churn. The receiver logic stays as it is: it ignores the broadcast when the photo is null, and it writes the compressed path back so later readers of mCommentPhoto see the compressed file. I'll update the comment to name the new field.

I still need to check that PhotoSelectDialog puts the selected photo into mCommentPhoto, not mInfoPhoto, for the "fromComment" source. Otherwise the receiver silently does nothing. A test should pick a photo from the comment guide and confirm these things: SendBoringActivity opens, mCommentPhoto holds a compressed path, and an info photo set elsewhere is not overwritten.